Several UI tests tap a list row by finding its text and then climbing up the parents until they reach a view with a click listener. SubjectTest has its own private helper for this, other tests copy the same loop inline, and the "is this view actually on screen" check is also written twice with different null handling. These copies can drift apart, and a missing text shows up differently in each test. I want one shared way to tap a row by its text, and one shared on-screen check, used by all these tests. Test behaviour should stay the same.

Today SubjectTest taps rows through a private clickRow(View). It asserts that the view found by withText is not null, walks up through getParent() until a view reports hasOnClickListeners(), and calls performClick() on that view. It uses this for a wrong answer ("靠左行驶"), a right answer ("6年") and a number on the answer card ("3"). FormsTest and StudyTest run the same loop inline without the null assertion, and SparringTest calls clickRow as well. So there are several copies of one step, and only some of them fail clearly when the text is absent.

The fix is to move the step into the shared Screens helpers as a single tap(root, text) call and have every test use it. There are other options. I could make clickRow package-visible, or keep withText in each call and only share the climb. But the tests always pass a root and a word, so a helper that takes those two things is the simplest for callers. I probably want the shared version to keep the not-null check from clickRow, so a missing text fails with an assertion and not with a null pointer halfway up the loop. Once clickRow is gone, SubjectTest no longer uses assertNotNull, so I drop that import and add a static import for tap.

The same clean-up applies to onScreen. OrderScreens has a copy without a null check, so tapOnScreen has to test withText(...) != null before calling it. ClassModelTest has a copy that does check for null. I will put one public onScreen in Screens that treats null as not shown. Then tapOnScreen can await onScreen(withText(row, word)) directly, and ClassModelTest can call Screens.onScreen.

One edge case is a text view with no clickable ancestor. The climb would then run past the content root, and the cast of a non-View parent would fail. That is how the current loop behaves too, so this clean-up does not change it. The tests need no new assertions. They should still pass as before: the wrong answer is stored and marked, the right answer raises correctNum to "1", tapping "3" finishes SubjectSelectActivity and moves the pager to item 2, and the study, sparring and form flows still reach their next activities.